The Grenadine podcast player can crash while styling its seek bar. The code assumes the bar's progress drawable is always a LayerDrawable, and when a device or theme supplies a different drawable type, the cast fails. The seek bar should be tinted with the element color for any drawable type, without crashing.

Right now the styling code in SoundPodcastGrenadinePlayer sets the thumb, then reads seekBar.progressDrawable and casts it to LayerDrawable before calling setColorFilter with elementColor and PorterDuff.Mode.MULTIPLY. The cast adds nothing, because setColorFilter is defined on Drawable itself. Its only effect is a ClassCastException whenever the progress drawable is something else, such as a StateListDrawable or a different platform implementation.

I will call setColorFilter directly on the Drawable and remove the LayerDrawable import, which becomes unused. I am not adding a type check with a separate fallback path, since the base method already handles every drawable type. One risk remains: a MULTIPLY filter applied to a whole layer drawable tints the background track along with the progress, and that behaviour does not change. A test should style the player with a non-LayerDrawable progress drawable and check that no exception is thrown and that a color filter ends up on the drawable.